CirclePercentView computes its ring size and runs its null checks through helpers that the project keeps inside its own package (Intrinsics, MathKt). It should rely on the standard Kotlin runtime and plain Java math instead, so the view builds against ordinary libraries like the project's other views.

Right now the drawing code takes the shorter side of the view through MathKt.min and checks the context through an Intrinsics class from the app's own package. The ring math itself is fine. The stroke is a tenth of the shorter side, and the radius is the shorter side minus one stroke, then halved. Only the helper sources are odd. Math.min on two ints gives the same value as the local helper probably does, and the float casts and divisions stay as they are. So 200x100 still gives stroke 10 and radius 45, which matches the existing comment.

I point the Intrinsics import at kotlin.jvm.internal. checkNotNullExpressionValue keeps the same name and message there, so the call needs no edit. LockViewCirclePercentView and the generated binding accessors need the same switch. That includes calls like Intrinsics.p, which become checkNotNullParameter, so everything depends on the real Kotlin runtime. A test should check stroke and radius for a non-square size, such as 200x100.